The fade-out listener on the login screen uses confusing names: a field called `animation` and callback parameters called `animation1`, so it is easy to mix up the stored animation with the one passed in. Rename them for clarity, with no change in behavior.

Right now LoginFadeListener keeps the AlphaAnimation it was built with in a field named `animation`. The constructor parameter is `alphaanimation1`, and every callback takes `animation1`. In onAnimationRepeat the code sets a start offset of 1000L on the stored field, not on the argument, and the comment there warns that the two are not necessarily the same. With these names, a reader could easily "fix" this to use the parameter and so change which animation gets modified. I want the field called `alphaAnim`, matching its type, and the callback parameters called plain `animation`, as the AnimationListener interface signatures conventionally do. The constructor parameter also becomes `alphaAnim` and is assigned through `this.`, so nothing is shadowed by accident.

This is a rename only. onAnimationEnd still sets loginErrorLayout to GONE, onAnimationRepeat still touches the stored animation, and onAnimationStart stays empty. The field is private, so callers of the constructor should be unaffected, though that is worth a quick check. A test should confirm that the offset lands on the constructor-supplied animation.